When the wristband refuses a command write, the Embrace command should fail immediately with a write-failed error. It should not hang waiting for a reply that will never come, and it should leave nothing pending behind. That path needs to be handled and covered by a test alongside the existing link-drop case.

Today the test only covers a link dropping while a command waits for its reply. There the command fails and the EDA parameter request fails with it. A write the band rejects is a different path. If the control layer queues or tags the command before writing and then ignores the write result, the caller in executeSynchronously probably waits forever and a stale tag stays behind. I want a refused write to come back as Result.Failure(EmbraceCommandExecuteError.WriteFailed) and to leave no tag behind.

I'm adding to the existing test and renaming it, not writing a separate one. That way the refused write is followed by the disconnect scenario on the same connection, which also shows the control layer still works after a refusal. The test band probably needs a faultRejectNextWrite switch, and the control code must check the write result and clear its pending state. The test checks the exact WriteFailed error and that band.tags is empty afterwards.